In the bargain/group goods fragment, the variable for the third goods card's container is named lin_twothree, although it is bound to the lin_three view and only handles the third item (index 2). The name is misleading next to lin_one and lin_two. It should be renamed so that it matches its view and its position in the list. This is part of a wider cleanup of misleading names across the app.

Before the goods loop, the fragment finds three LinearLayouts in threeModuleView: lin_one, lin_two and a third bound to R.id.lin_three. The code stores that third one in a local called lin_twothree. It is used only in the i == 2 branch, where it is made visible and given the click listener for the third goods entry. The odd name suggests it belongs to both the second and third items, which it does not. Anyone reading the i == 2 branch has to check the findViewById call to be sure which card is meant. Renaming it to lin_three matches both the resource id and the sibling names lin_one and lin_two.

This is a pure rename of a method-local variable. I change the declaration, the setVisibility call and the setOnClickListener call, and behaviour stays the same. The layout XML and the ids need no change because the id was already lin_three. Other local names nearby, such as threeRightImg, threeRightTxt, tv_price2 and tv_number2, use their own scheme, and I leave them alone to keep this focused. I still need to check that nothing else in the method uses the old name. No new test is needed. A UI check that the third card shows and opens the right goods is enough to confirm nothing changed.